The session API, its implementations and the room logic all refer to the track model as `Track2`, a leftover name that reads like a temporary duplicate. The wanted outcome is that all of them use the plain `Track` name, so the interface reads cleanly and callers need not wonder which track type is meant.

Today `Session` exposes `getTracks`, `getAddedTracks`, `getRemovedTracks`, `addTracks` and `removeTracks`, all typed on `Track2` from com.norvanix.track.model. `MediaSession`, `SfuSession` and `RoomImpl` follow the same type in their fields, loops, listener callbacks and the owner-grouped map. I want the model class to be named `Track` across the codebase, so this is a pure type rename: the import and every generic argument change, and method names, parameter order and behaviour stay as they are. I am not adding an alias or keeping both names around, because two names for one class would only prolong the confusion.

Since the interface changes its signatures, every implementer and every caller has to move together. That includes `SessionListener`'s `onTracksAdded` and `onTracksRemoved`, which `RoomImpl` overrides, plus whatever the media router and message classes accept, and those still need a look. `RoomImpl` also imports a `TrackFactory` from com.norvanix.sfu.model while `SfuSession` uses the one in the track model package. That is worth checking so nothing resolves to the wrong class. A clean compile is the main check, and existing session tests should pass unchanged.